The zero-yuan zone fragment still calls the analytics helper's tracking methods through its Companion holder, both for tab-switch events and for the page-view event on resume. It should call them the way the helper now exposes them, as static methods, so the fragment compiles cleanly and keeps reporting the same events.

Right now, getFragment logs the "0_1元专区_tab切换" event with the bean's name through TalkingDataBuilder.Companion.onEventWithParam. onResume logs "0_1元专区页" through TalkingDataBuilder.Companion.onEvent. These are probably the only places in this fragment that reach the helper through Companion. The helper is probably meant to be called statically now, for example through a @JvmStatic-style static entry point. Going through Companion either no longer resolves or is redundant, so I'll call TalkingDataBuilder.onEventWithParam and TalkingDataBuilder.onEvent directly. The context, event names and arguments stay exactly as they are.

I'm leaving the fragment's own nested Companion class alone. It is unrelated to the analytics helper. I still need to confirm that the static methods keep the same signatures, taking a possibly null Context and strings. Other callers across the project may still use the Companion form and need a look. A test should check that both events still fire with unchanged names and parameters.